Starting the app only registers the route tables and starts ARouter. The crash handler, app config, core event facade and device identifiers never get set up, so nothing is wired when later code runs. Startup should bring all of these up in one call.

Right now `ApplicationInitializer.initialize` calls `registerRouteTables()` and `ARouter.init(application)` and then returns. Nothing else gets set up: not the crash handler, not `AppConfig`, not `CoreFacade`, not `IdentifierManager`. Callers, and tests like `CoreFacadeTest`, have to initialize `CoreFacade` themselves with a hand-made config. I'll keep the whole startup sequence in this one entry point so that calling `initialize(app)` is enough. The order I want is: crash setup first, so it can catch failures in the steps after it; then the config policy; then `CoreFacade` with a config built from an empty key and `AppEnvironment.getSerial()`, passing null options; then identifiers. Two classes are named `AppConfig`, so the facade's one has to be fully qualified. `AppEnvironment.getSerial()` and the identifier setup probably rely on the application context being available, so callers may need to set `AppBase.application` before calling.

The test should call the initializer on a Robolectric application and check that `CoreFacade.initialized` is true. It should also check that events still reach the core in report order. The old channel assertion goes, because the channel now comes from the serial and not from a fixed "test" value.